The haul-away validation handler on the create-job date/time screen still goes through opaque helpers: `G5.b_2`, raw `params.d` and `params.f` fields, single-letter builder calls like `f`, `h` and `b`, and `n0.b_2()` for the calendar fade. It is hard to tell what dialog it builds or which button does what. The handler should read in the plain Material dialog and AndroidX animation terms that the rest of the codebase is moving to. Behaviour must stay the same: the same title, the same joined message, "Go Back" and "Keep Change" with the same listeners, and the same calendar fade and progress-bar toggling.

Today, when a ModelValidateHaulAwayResponse comes back unavailable, the handler first clears `fragment.checkHaulAway` on both outcomes. It then gets a builder from `G5.b_2(activity, 0)` and writes the title into `params.d` and the message into `params.f`. The message is the paragraphs joined with a blank line between them. It attaches "Go Back" through `f(...)` with a DialogClickListener of kind 5 and "Keep Change" through `h(...)` with an ActionClickListener of kind 4, and shows the dialog with `b()`. The loading branch fades the calendar to 0.4 or back to 1 over 250 ms using `n0.b_2()` as the interpolator. None of these names say what they are, which is the whole problem.

I want a dialog that reads plainly, so I'll build it with MaterialAlertDialogBuilder and use setTitle, setMessage, setNegativeButton and setPositiveButton, then show it. That keeps the theme argument of 0 that the current call passes. Mapping "Go Back" to the negative button and "Keep Change" to the positive one matches my reading of `f` and `h` on an alert builder. I should still confirm that against how that builder is used elsewhere, because getting it wrong would swap the button placement. For the interpolator, FastOutSlowInInterpolator is probably what `n0.b_2()` hands back. The sibling handlers are already moving in the same direction: disposables use `isDisposed` and `dispose()`, and dates use threeten parsing. So I'm matching an established convention rather than wrapping the helpers in local aliases.

The listener imports also have to move. DialogClickListener now comes from `app.createjob.ui`, and the action listener comes from `ui.createjob.locations.DialogClickListener`. That second one clashes by simple name, so I'll import it under an alias as ActionClickListener. That way the call sites keep reading the same, and kinds 5 and 4 stay as they are. I need to check that those classes really take (fragment, kind) and implement the dialog click interface that setNegativeButton and setPositiveButton expect.

The available path still calls `showNextStep()`. The calendar `setSelectionDisabled` and progress-bar visibility logic stay as they are. A test should pin down several things: the title, the "\n\n"-joined message, the button labels, each button wired to the right listener kind, and `checkHaulAway` ending false in both branches. The calendar alpha targets and the progress-bar visibility should follow the loading flag.